The scene's `BallEffects` instance is exposed as `cameraShaker`, and the player's `CannonTurret` is exposed as `ball` and returned by `getBall()`. Neither name matches what it holds. Call sites such as `GameSession.getGameStats().cameraShaker.playCage(...)` read as if they shook the camera, and `getBall()` looks like it returns a ball. Rename both so the names match the objects they hold, with no change in behaviour.

In the ball group, `breakCage`, `removeCover`, `thawIce` and `stopShake` each reach through `GameSession.getGameStats().cameraShaker` to call `playCage`, `playCover`, `playIce` or `playJelly`. `BattleScene` declares that field as `final BallEffects` and builds it with `new BallEffects(main, model)`, so the object is the obstacle-effect player, not a camera shaker. I am renaming the field to `ballEffects`. In the same pass I am renaming the `ball` field to `cannon`. That field is a `CannonTurret` and is used for shooting, rotation and layout, so its getter becomes `getCannon()`.

This is a pure rename. I am not adding an alias or deprecated accessor, because the references are few and it is cleaner to update every one. Besides these four methods, that means `LevelController`'s `ballFx` assignment, its `playButterfly` call and its two `getBall()` sites, as well as `SkillEffect` and `BattleScene`'s own uses. The getter definition itself, and any other files that touch `cameraShaker` or `getBall()`, still need checking, probably with a project-wide search. No logic changes: the `cageLevel`, `coverLevel` and `iceLevel` guards and the `shaking` guard stay the same, as do the `showFloatingText(20)` calls. A successful compile plus the existing obstacle-clearing tests should be enough to confirm it.